The ad-loading listener code uses meaningless parameter names: the loaded interstitial is passed around as `n`, and the callback adapter's constructor takes its type as `i`. This makes the dispatch logic hard to read and review. Rename these parameters to descriptive names without changing any behaviour, so the code documents itself.

In `AdListenerAdapter.onAdLoaded`, the loaded `InterstitialAdHolder` arrives as `n`. The method branches on `kind`. In case 0 it stores the holder in `manager.interstitialAd`, launches the loaded-state coroutine, and then either calls `launchWithActivity` or tells every callback `onAdLoaded`. In case 1 it forwards to another `AdListenerAdapter`, and in case 2 to an `InterstitialCallbackAdapter`. A single letter hides that all these paths hand on the same ad object. I'm renaming it to `ad` and updating every use inside the method. In `InterstitialCallbackAdapter`'s constructor, `i` becomes `type`, matching the field it assigns.

This is purely a rename. The control flow, the store-before-launch order and the forwarded values stay the same. Because the file is Kotlin, callers that pass the holder by argument name would break, so I should check for named-argument calls to `onAdLoaded`. The constructor is Java, so its parameter name doesn't affect callers. No new test is needed, but the existing dispatch behaviour for each `kind` should still pass.